The native ad view calls the ads SDK through methods with single-letter names (`a()`, `b()`, `d()`, `h()`, `j()` and so on). This code is hard to read and review, and it probably does not build against the SDK, which exposes named methods. The call to start video muted is a bare `a(true)`, and the video-end callback overrides an `a()` that likely matches nothing. I want the view to use the SDK's documented calls throughout, with its behaviour unchanged: same assets, same visibility rules, same muted-video setup. That keeps it buildable and makes it clear what it does.

Today the view builds an ad loader in two steps. It first makes a `VideoOptions.Builder`, calls `a(true)` on it, and turns the result into options with `a()`. It hands those to a `NativeAdOptions.Builder` through `setVideoOptions`, then builds that with `a()` as well. The loader itself comes from `builder.a()`, and the request from `new AdRequest.Builder().a()`. In `populateView` it reads every asset through bare methods: `d()`, `b()`, `c()`, `e()` with `e().a()`, `h()`, `a()` and `j()`. On the video controller it checks `vc.a()` and overrides a callback method also called `a()`. The same name `a()` means a different thing on almost every type it appears on. That makes the code nearly impossible to check by eye.

The cause is only naming. The setter calls that are already named (`setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `loadAd`, `setNativeAd`, `setVideoLifecycleCallbacks`) show what the SDK's real surface looks like. The single-letter calls next to them almost certainly do not resolve against it. I map each one from context. Builders end in `build()`. The muted flag becomes `setStartMuted(true)`. Headline, body and call to action follow from the views they fill. The icon is `getIcon().getDrawable()`. The rating, which is unboxed with `floatValue()`, is `getStarRating()`. The text for the advertiser view is `getAdvertiser()`. The controller is `getVideoController()`, guarded by `hasVideoContent()`. The lifecycle override becomes `onVideoEnd()` and calls `super.onVideoEnd()`.

I keep this a one-for-one rename and nothing more. The file could also invite a small wrapper or helper around the asset lookups, but that would mix renaming with restructuring and make the mapping harder to verify. I also give the local variables names that say what they hold. The old `nativeAdsOptions` was actually a video options builder, and `mediaOptions` was the native options builder. Those names would mislead anyone reading the new calls.

The edge cases sit in `populateView`, and all of them must survive the rename. Each null check has to test the same asset it then displays. Missing body, call to action, star rating and advertiser stay `INVISIBLE` so the layout keeps its space. A missing icon stays `GONE`. The headline is still set without a null check, as today. `setNativeAd` must still run after every asset view is registered and filled. The callback is only installed when the controller reports video content. The callback override deserves care: today's `a()` probably overrides nothing real, so the end-of-video hook is either a build error or never called. Naming it `onVideoEnd` makes `@Override` actually bind. The body only calls super, so the behaviour stays trivial either way.

Nothing else in the project needs to change for this, since no other code moves with it. The imports already name `VideoOptions`, `NativeAdOptions`, `AdLoader`, `AdRequest`, `UnifiedNativeAd`, `UnifiedNativeAdView` and `VideoController`. I should still confirm that the SDK version the project depends on exposes these exact method names on those types.

A test should pin down the visibility rules. Fill a `UnifiedNativeAdView` from a stub ad with each optional asset missing in turn. Check that body, call to action, rating and advertiser go `INVISIBLE`, the icon goes `GONE`, and present assets show their text, drawable or rating. Add a build check that the loader setup compiles and requests video that starts muted.